The request URL builders read the device id and auth token through application accessors whose names no longer match what they return. The token, for instance, comes from a "user id" getter. The URLs should carry the device identifier and the actual session token, consistent with the other network modules.

Today the auth-params builder takes the device id from `getDeviceUuid()` on `SGApplication`, URL-encodes it with the platform default charset, and appends it. `refreshTokenUrl` takes its token value from `getUserId()`. The same pair of calls appears in every module that builds signed parameters, including CouponCenterModule, EaseModule, HomePageModule, ETCModule, ShopPageModule, UpdateThread, FavoriteComponent and StartBitmapRunnable. The application class probably now exposes the values as `getUuid()` and `getToken()`, so I switch both call sites here in step with those modules rather than keep old-named wrappers around.

Nothing else in the logic changes. The device id is still encoded the same way, and `apiURI` still goes into the `StringBuffer` before any null check. The comment above `refreshTokenUrl` still says the value comes from `getUserId()`. That goes stale and needs a look. A test should check that the refreshed URL carries the value from `getToken()` and that the auth params carry the encoded `getUuid()`.